Several booking tests repeat the same steps to wait for the booking disclaimer dialog and tap its positive button. Each copy pulls in dialog-specific imports. The wanted outcome is one shared way to accept the disclaimer, so the tests read as user steps and stay consistent when the dialog changes.

In BookingTest, after `book.performClick()`, the test polls `ShadowDialog.getLatestDialog()` until it is a `BottomDisclaimerDialog`. It then clicks `R.id.bottomDisclaimerPositiveButton` and waits for "Requested ride". RideScreenTest and UpcomingRidesTest repeat the same lines, and UpcomingRidesTest also inlines the wait for the Book button. Every copy needs imports of `Dialog` and `BottomDisclaimerDialog`, and probably `ShadowDialog` too.

I'll move that step into AppHost, which already holds `await` and `searchRideshareRoute`. The name will describe what the user does: `acceptDisclaimer`. The Book-button wait becomes `awaitBookButton`, which `searchRideshareRoute` can reuse. A plain static utility class would also work, but AppHost is where the other user-level steps live. It also owns `await`, so the helper belongs there.

In this file I replace the two disclaimer lines with `host.acceptDisclaimer()` and drop the `Dialog` and `BottomDisclaimerDialog` imports. `ResourceIds` stays because other code here still uses it. The behaviour must not change: the test still has to reach "Requested ride" and then see the error dialog.